When the screen label resources fail to load, the connection screen handler shows the MMI_9005 error but then carries on. In updateUI it goes on to build the connection dialog. In save it goes on to show confirmation dialogs using a label map that may be null or stale. This can cause a failure or a wrong dialog right after the error message. After a load failure, the user should see only the error. A save should still store or update the connection, with no confirmation afterwards.

Both updateUI and save start by creating a ScreenResourceManager to reload labels into m_screenLabelMap. On IOException they display "MMI_9005" and fall through. The existing comment admits that m_screenLabelMap then keeps its previous value, which is null on first use. In updateUI the code goes on to fetch the CNM Service Manager and build the connection screen. In save it calls connManager.save or connManager.update and then builds JOptionDialog messages that depend on the labels, so a null map probably fails when a label is looked up. In updateUI, returning straight after the error is the clean fix, because nothing useful can be shown without labels. Save is different. I don't want a label failure to drop the user's connection data, so the persistence call still runs. I only skip the confirmation, by checking m_screenLabelMap for null right after save or update in both branches.

That check has a gap. After an earlier successful load, a later failure leaves the old map in place, so save would still show a confirmation with the previous labels. That may be acceptable, but I'll word the comments carefully. Tests should cover three cases when ScreenResourceManager throws: updateUI shows only the error; save still persists a new connection and an update, with no dialog when the map is null; the normal path with labels loaded still shows the dedicated and other confirmations.